The missed-connection rebooking onboarding screen comes up empty. The toolbar, header, detail entries, footer and continue button all receive null, so the user sees nothing useful and has no button to tap. The screen should show the entry's title, its detail rows (whose links go somewhere), the footer and a working "Get started" button.

Today `iconizedItemList` fills the LinearLayout with one row per item, and each row's text is a plain `TextState.Value`. The onboarding screen's `State.Loaded` carries no data, so its layout binds null to every field, and the list adapter hides itself. To fill the screen, `Loaded` needs the title, details, footer and CTA. The onboarding entry's detail rows can contain links, so rows must render HTML and send taps to a callback. I'll add an optional `linkTapped` parameter. When it is null the row keeps using `TextState.Value`, so existing callers behave as before. When it is set, the row uses `TextState.HtmlValue` with that handler. `@JvmOverloads` keeps the three-argument Java signature for other bindings. A separate adapter would duplicate the rebuild-on-change logic around `view.tag`.

The same list can also arrive with a different callback. Whether rows get rebuilt then depends on the tag check, which I should look at. The client also needs to pass the button text through. The test should open onboarding, assert that the title is shown, and tap a visible, enabled "Get started" button, rather than sending the effect directly.